The album-set page for "other" albums no longer builds. The shared gallery UI layer now uses new names for its album-set drawing class, the slot view's methods, the selection host's fields and methods, and the page lifecycle and selection callbacks, and this page still calls the old ones. Its callbacks also no longer override the base page and listener methods they are meant to. Bring the page in line with the current API so it compiles again and keeps its behaviour: opening albums, long-press selection, action-bar handling and back-to-exit-selection should all work as before.

Today OtherAlbumSetPage builds its grid from an AlbumSetAdapter that it attaches with slotView.setAdapter. It passes the adapter imageManager.titleStyle and imageManager.subtitleStyle. It feeds the data with setDataLoader and tells the selection host about the media set with setMediaSet. Long clicks set selectionManager.selectPending and call toggleSelection. Redraws go through slotView.invalidateView(). Its overrides are onActionItemSelected, getRootView, onModeChanged, onCreateActionBar and onSelectionChanged, and the adapter's lifecycle runs through onResume, onPause and onDestroy. None of these names match the shared core UI any more. The sibling pages are being moved to AlbumSetRenderer, SlotView.setSlotRenderer, GalleryHost.setSourceMediaSet, keepSelectionMode, toggle, inSelectionMode and onSelectionModeChange, so this page has simply fallen behind.

The fix is a matching rename across the page, with no change in behaviour. I switch the import and the field type to AlbumSetRenderer. I build it the way FolderPickerPage does, with titleStyle and placeholderColor as the last two arguments, so subtitleStyle is dropped in favour of imageManager.placeholderColor. I still need to check that this config object exposes placeholderColor. Then I attach it with setSlotRenderer and hand it the loader with setModel. Its lifecycle calls become resume, pause and destroy, and the slot view redraws with invalidate().

I keep the field name albumSetAdapter, even though the type is now a renderer. OtherAlbumSetSlotListener reaches into page.albumSetAdapter and now calls setPressedIndex and setPressedUp on it. Keeping the name means that file only needs its own renames, not a rename of the page field as well. I could rename the field for clarity, but that widens the change for no gain in behaviour, so I leave it.

For selection, selectPending becomes keepSelectionMode and toggleSelection becomes toggle. HomeController likewise maps its old suppressNotify to keepSelectionMode, so this is probably one flag that now has a single name. The comment about setting it before every toggle, as on a long click, still holds. onBackPressed checks inSelectionMode and calls leaveSelectionMode. The override names become onItemSelected, getContentView, onSelectionModeChange, setupActionBar and onSelectionChange. onClick has to call onItemSelected too, still inside the uiHandler lock and unlock pair with its finally block. Every one of these methods carries @Override, so a missed rename shows up at build time rather than as a callback that is quietly never called. That is the main reason I trust the compiler here.

I keep the ordering that matters. BitmapPool.clearAll() stays after the loader and renderer have paused. In the mode switch, the footer height is still reset to 0 before the slot view redraws in the leave case. The listener is still cleared in onDestroy before the renderer is destroyed. Unknown mode values still fall through to the default and are ignored.

A test should pin down more than a clean build. It should check that the page sets its source media set to "/local/other/all". A long click on an album should enter selection mode and toggle that item. Back in selection mode should leave the mode, not the page. A mode change to 3 or 4 should refresh the action bar and redraw. Pressing a slot and letting go should drive setPressedIndex and setPressedUp on the renderer. It is also worth confirming that the placeholder colour now reaches the renderer where subtitleStyle used to.